When the affirmation play-link sheet is dismissed, its entry should come off the navigation back stack. Today it probably stays there because the closed-state check never matches the value that sheet's state reports. The stack then holds a stale sheet, and back navigation misbehaves.

This suspend lambda waits for the play-link sheet's state. It removes the top back-stack entry only when two things hold: the state value equals ClosedState.INSTANCE, and the last entry is an AffnPlayLinkNavKey. The comparison uses Intrinsics.areEqual, so it needs a value equal to that object. If the play-link state holder reports its own closed marker instead of the generic ClosedState, the check is always false and the sheet's key never gets popped. I'll compare against PlayLinkClosedState.INSTANCE, the closed value for this sheet. I'll keep the exact-equality style rather than switching to a looser type check, so that only the real closed value triggers removal.

The guard stays as it is. It removes at most one entry, and only when AffnPlayLinkNavKey is on top. I still need to check that whatever writes this state really emits PlayLinkClosedState.INSTANCE when the sheet closes. A test should cover three cases. A closed state with the play-link key on top removes exactly one entry. A closed state with another key on top leaves the stack untouched. A non-closed state removes nothing.